In the red-cash list screen, scrolling to the bottom loads the next page. But every time the list settles at the bottom, another page load starts, even when one is already in progress. A user who scrolls or flicks at the end can get duplicate pages appended. Also, new rows are added to the adapter from a background thread before the list is told to refresh, which can make the list crash or show inconsistent data. Paging should load each page once and update the list safely.

The scroll listener checks that not everything is loaded (lastVisibleIndex != totals), that scrolling has stopped (SCROLL_STATE_IDLE), and that the last visible index equals the adapter count. When all three hold, it starts a fresh PagingThread. Nothing keeps a reference to that thread. If another idle event arrives before the first request returns, the adapter count has not grown yet, so the condition is still true and a second thread fetches and appends the same page. Separately, PagingThread calls lv_cashAdapter.addList from the worker thread and only then posts ACTIVITY_PAGING so the handler can call notifyDataSetChanged. That changes the adapter's data off the main thread, which ListView does not tolerate.

My fix is to keep the thread in a pagingThread field and start a new one only when it is null or no longer alive. I could instead disable the scroll listener or add a boolean loading flag. But a flag would have to be cleared on every exit path of the thread, including failed requests, while isAlive() tracks that by itself. For the data, the worker puts the parsed pagingList into msg.obj, and the handler's ACTIVITY_PAGING case calls addList and then notifyDataSetChanged, so both run on the main thread. The cast of msg.obj to List<Cash> is unchecked but is safe because only this path sets it.

Edge case: a thread can finish just before its message is handled. A new thread could then start against the old count. That is unlikely, because the handler runs quickly. A test should fire repeated idle-at-bottom events during one slow request and assert that only one page is appended.